The settings screen repeats the same grey for its hint and help lines as a raw hex number (0xFFA0A0A8) in dozens of places. Changing that shade, or keeping it in step with the other custom widgets, means finding and editing every copy by hand, and one is easily missed. All dim hint text should take its colour from a single shared definition, and the look on screen must stay exactly the same. Separately, the comment above the "Hand zurücksetzen" button refers to "line 260", which is wrong now and will drift again. It should point to the "Item zurücksetzen" button by name.

Right now N10ConfigScreen builds its rows page by page, and every explanatory line goes through text(...) with the literal ARGB value 0xFFA0A0A8. That covers the sorting tempo note, the command-button hints, the recipe and scroll-guard explanations, the slot-lock key hint, the waypoint command syntax, the light-level legend, the map key help, the chat coordinate note, the version and credit lines, the key overview on the general page, and several lines in lookRows about accents, theme packs and the spawner sphere. Each of these is a separate copy of the number, and nothing in this file ties them together.

The problem is maintenance, not behaviour. The grey means "secondary text" across the mod's UI, but here it is just a number repeated in many places. If the palette changes, this screen falls out of step with the widgets in N10Widgets unless someone catches every copy. The natural fix is to refer to N10Widgets.TEXT_DIM, because N10Widgets is where the custom widgets live and the dim text colour belongs with them. I could add a private static final in N10ConfigScreen instead, but that only moves the duplication to the screen level and leaves other screens free to carry their own copy. Before switching, I need to confirm that TEXT_DIM is defined in N10Widgets, is reachable from here, and holds exactly 0xFFA0A0A8. If it holds any other value, the screen's appearance changes, which is not the point.

Some things stay as they are. The text content, the order of rows, and the calls to header, toggle, slider, intSlider, choice and action all remain untouched. Only the colour argument of these text rows changes. I am deliberately not touching rows that use a different colour for a different meaning, because those are not "dim hint" text. Folding them into the same constant would blur that distinction.

The comment above the "Hand zurücksetzen" action explains that the true/false arguments to h.reset reset the hand transform but not the item transform. It then says "line 260 does the opposite". That reference is already stale, since this code sits well past line 260, and any line number will rot again with the next edit. Pointing to the "Item zurücksetzen" button by its label, described as below, holds up as rows are added or moved. The explanation of the boolean pair stays the same.

Nearby files get similar tidying. HudEditScreen swaps the arrow-key codes 263, 262, 265 and 264 for GLFW.GLFW_KEY_LEFT, RIGHT, UP and DOWN, and drops the comment that explained them. The slider drag computation in N10Widgets loses an explicit double cast. Whether that cast is redundant depends on mouseX already being a double, which I probably expect but should check. Otherwise integer division would break the slider.

To verify, I would search the file and confirm that 0xFFA0A0A8 no longer appears as a text colour. I would also check that the file compiles with the qualified reference to N10Widgets. A check that TEXT_DIM equals 0xFFA0A0A8 protects against a silent colour change. Opening each page of the screen (Inventar, Welt, Karte, Chat, Look, Allgemein) and comparing it with how it looked before should show no visible difference.